The discover tests only check that the Explore tab builds its pager of four pages and shows something. The other kinds of home rows go untested: the previews row, the anime row, the banner pager and the creators row. The promo-previews test also skips the UI entirely by posting the open-previews event with a made-up id. A row that fails to bind, shows the wrong titles or never loads its banner image would still pass. I want the tests to reach each row the way a user does, check its real titles, creators and images, and open the previews screen by tapping the promo.

Today the Explore check stops at the ViewPager's adapter reporting 4 pages and at `shown(explore.view) > 0`. Nothing looks inside the home feed's rows. `watchPromoPreviews` posts `OpenPreviewFeedFragment("c1", "home")` directly onto the bus. So the previews row's item, its click handling and the id it passes along are never exercised. Only the fragment the event opens gets checked. If the row's binding or its click wiring broke, that test would not notice.

The obstacle is that these rows live inside a RecyclerView that sits inside a tab of a ViewPager. A row that is off screen has no view holder. A tab that hasn't been selected may not have its fragment's view yet. So I need a helper that does what a user does. It clicks the tab in the TabLayout, then gets that page's fragment through `pager.adapter.instantiateItem(pager, tab)`. It finds the RecyclerView whose adapter is a `WidgetAdapter2` and locates the widget whose `layoutInfo?.orientation` matches the kind. Then it scrolls to that position. The adapter keeps its list in a private `widgets` field, and I read it by reflection rather than add an accessor to production code only for the test. Matching on the orientation string is how the feed already tells row kinds apart, so it needs no new tagging.

Binding and nested lists fill in asynchronously, so the lookup runs inside `ReaderJobsTest.until`, which probably retries until it gets a value. A row counts as ready only when its holder exists and its first child has a nonzero height. Every nested RecyclerView in it must also have children. If the kind is missing, `indexOfFirst` gives -1 and no holder is ever found. The wait then fails under the label "the $kind row", which is a clearer failure than a crash. Banner images load later than text, so the pager row gets its own wait for an ImageView with a drawable.

With the helper in place, Explore asserts "Rooftop Season" in the previews row on tab 2 and "Animated worlds" and "Iron Garden" in the anime row on tab 0. It checks the banner image on tab 0 and "Lina Park" and "The Salt Road" in the creators row on tab 1. `watchPromoPreviews` taps the first child of the previews row's list and checks that a `PreviewFragment` opens with a `show_id` of "v1". That checks the id comes from the data and is not hard-coded. The imports change to match: ViewGroup, ImageView, TextView, Fragment and FeedActivity come in, and the `OpenPreviewFeedFragment` import goes.

Outside this file, the banner row's card layout needs a working data binding, with the card, its image and the root container bound. Without it the pager row probably can't inflate. I still need to confirm that the test fixtures actually hold these titles, creators and the "v1" show, and which tab each row sits on.